The data-management screen, with its backup, restore and delete-all options, no longer fits the shared screen helpers that the rest of the app now uses. Theme setup, the home-icon setting, activity-result forwarding and current-company lookups have been renamed or moved, and the other screens have followed. This screen must build and behave like its siblings again. It should apply the saved theme, show or hide the logo as configured, name the right company in the delete-all confirmation, and wipe only that company's data.

Right now `ManageDataActivity` calls `Screens.setup` and `Screens.showHomeIcon`, forwards results through `activityResultHandler.handleActivityResult`, and reads the company through static `CompanySession.getName()` and `CompanySession.getId()`. Other screens have moved on. `ProductsActivity` forwards to `navigationMenu.onActivityResult` and keys its queries off `company.getUserId()`. The new `ListsMenuActivity`, described as built like this screen, uses `Screens.applyThemeFromPreferences` and `Screens.isLogoShown`. This screen is simply out of step. It probably no longer compiles, and it may read company state from a different place than its siblings do.

The fix is to adopt the same vocabulary: the new `Screens` calls, `onActivityResult` on the handler, and the `company` instance. That `company` is probably inherited from the base list activity, the same way `ProductsActivity` has it. I could keep a thin static shim so `CompanySession` keeps working, but that would leave two sources of truth for the current company. Using `company` everywhere is better. The confirmation text in dialog 1 and both steps of `deleteAllData` must read from the same object. That way the name the user confirms matches the id whose data gets deleted and whose custom fields get deactivated. The id accessor is `getUserId()`, matching what `ProductsActivity` passes to `getItemDetails` and `findCategoryId`.

One thing still needs a look: whether `activityResultHandler` in this class is declared with a type that has the renamed `onActivityResult` method. A test should open the delete-all dialog and check that its message contains the current company's name. It should also confirm that after "yes", only that company's records are gone and its custom fields are deactivated, while other companies' data stays untouched.